The What's new screen, opened from the map, lets users page through new features with Next and leave with Done on the last page, but there is no way to go from it to buying the upgrade. On the last page only, there should be an Upgrade option that opens the purchase screen, and the purchase screen should know the user came from What's new.

Today WhatsNewFragment pages through the features: Next advances a page and marks them seen, and Done on the last page returns to mapFragment. The feature page is the natural place to point users at the paid version, but there is nothing on it that leads to purchaseFragment. I plan to put an Upgrade button beside Done, shown only on the final page, so it doesn't crowd the paging. It navigates to purchaseFragment and passes an upsellType argument of "WhatsNew", probably through a new action in the nav graph. That way the purchase screen can tell this entry point apart from the others it may already have. The label should probably reuse the existing upgrade string.

The test should open What's new from the map and check that no upgrade text is there on the first page. It then taps Next and taps Upgrade. Finally it checks that the current destination is purchaseFragment and that the back stack entry's upsellType is "WhatsNew". The existing test that Done returns to the map stays as it is.